The view-binding classes for our list rows, including the club all-photos album holder, call binding helpers through single-letter names. Nobody reading the constructor can tell which call looks up a required view, which casts it, and which does both, so mistakes in the id, field name and type wiring are hard to spot. I want every binding class in the gallery to use descriptive helper names that say what each step does. Which view each field gets, the error text and the behaviour must stay exactly the same.

Right now the holder constructor fills seven fields: txtFolderName, txtFolderSize, mainLayout, layout_img_container, imageView, layout_selection and action_pin. It uses three helpers on Utils that are called only as d, b and c. The first field goes through d, which takes the root view, an id, a description string and a target class, so it appears to find and type the view in one step. Every other field nests c inside b. By its arguments, c finds a required view by id with a description. By its arguments, b checks that view against the expected class. The comment above the block warns that id, field name and class argument must stay in step with the Holder, or the cast fails when the row is created. With names like d, b and c, a reviewer has no easy way to check that this holds.

I am renaming the calls, not the structure. d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. I am keeping the nested castView(findRequiredView(...)) form instead of collapsing those six fields into findRequiredViewAsType. Collapsing might well be equivalent, but this is meant to be a readability change with no behavioural risk. Every id, every "field '...'" description and every class literal stays as it is. So do the explicit casts like (TextView) and (AppCompatImageView) at the front of each line, even though the sibling binding classes assign without them.

The same substitution applies to every other binding class that uses these helpers. That includes the search view holder, the club photos holder with its cvHighlight CardView, the club album list holder, and the searched-data holder. In that last holder, some fields are looked up with source.findViewById and then go through b, which will probably become castView around the plain lookup. The club album list holder binds txtFolderName from R.id.tv_path, and that mapping has to survive untouched. Utils itself needs a look. Either the descriptive names already exist there, or the old short methods are renamed and nothing else keeps calling d, b or c. A grep across the project should confirm that no caller is left on the short names, or the build breaks.

A test should inflate this row layout, run the binding constructor and assert that all seven fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids. It should expect the same failure as before, with the field description such as "field 'action_pin'" still appearing in the error.